In PortfolioMetadataService, the injected IdProfileSourceFlags field is named settingsService. The name suggests a general settings service rather than the profile-source flags it actually holds, which makes the required-metadata validation misleading to read. The field should have a name matching its type. Behaviour must not change.

The class injects an IdProfileSourceFlags instance into a field called settingsService. The only use I need to touch is in the metadata validation, which calls isProfileRequired(). Depending on that result, it checks either the API-required flag or the general required flag, and a blank value throws a WorkflowException with status 400. Someone reading "settingsService.isProfileRequired()" would probably go looking for a settings class. I'll rename the field to idProfileSourceFlags, matching the camel-case convention of the neighbouring idProfileService field.

This is a pure rename, so the validation logic and the error messages stay the same. I should still check whether the injection framework resolves @Injected fields by name. If it does, the rename could change which bean gets wired in. I also need to look for reflection or test code that sets the field by its old name, since that would break. The existing tests of the required-metadata checks should pass unchanged, including the 400 paths for both the profile-required and non-profile-required cases.